The map type dialog still talks to its base class through the old screen API. We are moving every screen and dialog onto one shared base with a single vocabulary for inflating the layout, opening another screen or dialog for a result, and calling into the presenter. Until this dialog follows suit, it won't build against that base. The behaviour must not change: each button still selects its map type, topographic still waits for storage permission, and the results from the subscriptions screen and the login dialog still reach the presenter.

Right now MapTypeDialog extends BasePresenterFragment<MapTypePresenter> and relies on four inherited helpers. getLayoutResId supplies R.layout.dialog_map_type. openWithResult opens SubscriptionsFragment and passes the returned bundle to setMapTypeResult. openLoginWithResult opens LoginDialog and passes its result to onLoginDismiss. dispatch runs setMapType for the normal, terrain and satellite buttons, and for topographic once storage permission is allowed. The new base in app.recording declares getLayoutId as its abstract layout hook. It also states that screens are opened through the activity's Navigator and that results go back to the opener's onResult. The old names therefore no longer match anything, which is probably why this file fails to compile.

I'll keep the fix mechanical. getLayoutResId becomes getLayoutId, and every dispatch becomes withPresenter. openWithResult becomes openScreen with the same result lambda. The login case becomes showDialog, replacing the login-specific helper with the generic dialog path. The Navigator shows BasePresenterFragment subclasses as full-screen dialogs anyway, so LoginDialog needs no special handling, although I still need to check that showDialog exists on the base with a result callback. Keeping the lambdas as they are means setMapTypeResult and onLoginDismiss still receive the bundle unchanged. The permission flow and onRequestPermissionsResult stay as they are. ShareDialog gets the same renames, and the other dialogs on the old API will need them too.

A test should check the following:
- Each of the normal, terrain and satellite buttons reaches setMapType with its own type.
- Topographic is set only after the permission is granted.
- A bundle returned from SubscriptionsFragment arrives at setMapTypeResult.
- A bundle returned from the login dialog arrives at onLoginDismiss.
- The dialog_map_type layout still inflates.